Counter updates on the task stats go through `CountReporter` under two different method names, `add` here and `report` in other stores and caches, for the same operation: bumping an AtomicLong counter. The counting API should have one consistent entry point that every call site uses, so the stats code stays readable and easy to maintain.

In this dispatcher, `wakeWorker` bumps the SSL counter with `CountReporter.add(taskStats.getSslCount(), 1)`. The timeout path bumps `timeoutCount` the same way and then, when `timeoutCount.get() == 200`, submits a stats task. Other classes do the same kind of increment through `CountReporter.report`. I am unifying on a single name, `record`, because both names describe the same action. Picking `report` would clash with the separate notion of submitting stats, and `add` reads too generic.

Behaviour here must not change. The increment has to land before the `== 200` check, so that check still fires exactly once when the count reaches 200. `CountReporter` itself needs to expose `record` with the same (AtomicLong, count) signature, and every remaining `add` or `report` caller across the project probably still needs a look. A test should check that calling `record` increments the counter by the given amount and that the 200-threshold submission still triggers once.